The relation accessors on DrugAdministration (drug, pigTreatment, treatmentStep) cast the result of each repository's find to the entity type, though the lookup probably already returns that type. The redundant casts add noise and compiler or IDE warnings. The accessors should read cleanly with unchanged behaviour.

Each accessor reads its foreign-key id and returns null when the id is null, without running a query. Otherwise it calls find on the matching repository in Model (drugs, pigTreatments, treatmentSteps) and casts the result to Drug, PigTreatment or TreatmentStep. The casts look like leftovers from when find returned a raw or general type. If those repositories are generic over their entity type, which I still need to confirm, find already returns the right type and the casts do nothing. Removing them clears the warnings and leaves the null-id short-circuit as it is.

I'm only removing the casts. I'm not changing how lookups work. If a repository turns out not to be typed, this won't compile, so a clean build is the real check. There is no runtime change, so a test would only need to pin down two things: a null id returns null, and a valid id returns the matching entity.